In the carousel activity, page-change listeners pile up on the ViewPager. Each time this setup code runs again, another listener is added on top of the old ones, so page changes fire the handlers (such as setPosition) several times. Swiping should trigger the handling only once, however often setup runs.

Right now this setup block calls pager!!.addOnPageChangeListener with a fresh anonymous object every time it runs. It sits next to the comment saying listeners are bound only once a message has arrived, so it probably runs on each message update. Nothing ever removes the earlier listeners, so after several updates one page change calls setPosition several times, and the stale listeners still hold whatever they captured from earlier runs. I'll keep a reference to the current listener in a private field. Before building a new one, I remove the old one if it exists. Then I add the new one and store it. I'm not switching to clearOnPageChangeListeners, because that would also drop listeners other code may have registered on the pager.

The first run has a null field, so the safe call just skips the removal. A test should run the setup twice, then fire a page change and check that setPosition's effect happens exactly once. bindListeners has the same re-run pattern and probably needs its own look for duplicates.